The LockTest methods still carry trailing comments like "// S1, L1" and "// L2" through "// L5". These look like labels from an old checklist, and nothing in the code explains them. Strip these leftover labels so the test names stand on their own and read consistently.

Each test in LockTest ends its signature with a short tag: startAndSetPassword has "S1, L1", and confirmPassword, setSecurityQuestion, unlock and recoverPassword have "L2" to "L5". None of these mean anything inside the code. If anything refers to them, it is outside the project, and the method names already describe the scenarios: setting a password, confirming it, setting a security question, unlocking, and recovering. Keeping the tags invites drift, because a reordered or new test would need a label nobody can look up. VideoTest has the same habit in its "v1", "v2" and "v3" name prefixes, and that cleanup is happening alongside this one, so the test files end up consistent.

I am only deleting the trailing comments. The method names, the annotations and the bodies stay the same, so the tests keep exercising exactly what they did. No behaviour changes and no new test is needed. The existing suite keeps the same names, which also keeps any test filters that match on these names working.